The quiz dialog store is still declared on the old in-house state store, with actions and events, while its reducer and controller already treat it as an MVIKotlin store with intents and messages. The module does not line up. Bring the store contract in line so the quiz dialog builds and behaves consistently.

Right now QuizDialogStore extends StateStore from the `store` package. It exposes an Action type (Open, Retry, Close, Complete) and an Event type (LoadingStarted, LoadingFinished, LoadingFailed). QuizDialogReducer, however, is an MVIKotlin Reducer over QuizDialogStore.Message, with ProgressStarted, ProgressFinished and ErrorOccurred. QuizDialogControllerImpl feeds the store through accept() with Intent values for the web view starting, loading and failing. Neither of them can resolve against the current interface.

Rather than adapting the reducer and controller back to StateStore, I will make the interface itself extend MVIKotlin's Store<Intent, State, Unit>. The binder and coroutine bind extensions already in use expect that type. I will rename the nested types to Intent and Message, and use the member names the callers need: StartQuizLoading, HandleQuizLoaded, HandleQuizFailed and SaveQuizId. The KDoc should say messages instead of events. The reducer now writes isInProgress and errorOccurred, so the Parcelable State fields still need a look. The executor also has to handle every intent, including SaveQuizId. A test should check that ProgressStarted sets isInProgress and clears errorOccurred, and that ErrorOccurred sets errorOccurred.